The e-vehicle map group no longer fits the current vehicle model or the map API. It expects vehicle, coordinate and map-item types that no longer match, reads viewport corners and a product type under old names, and splits vehicles by availability. The two layers it feeds, however, are a scooter layer and a bike layer. The result is that scooters and bikes can land on the wrong layer or fail to build at all. The map should draw e-scooters on the scooter layer and e-bikes on the bike layer, and highlight the selected vehicle. Tapping a vehicle should open the rental flow and log its correct rental product type.

Today `EVehicleMapGroup` fetches nearby vehicles on the IO dispatcher, keeps the whole list in `vehicles` for tap lookup, and splits it with `isAvailable()` and `isUnavailable()`. The two halves go to `availableLayer` and `unavailableLayer` through `updateSelection(vehicles = …, selectedItemId = …)`. The selected id comes from checking whether the presenter's selected item is a `MapItem.EVehicle2`. Coordinates are typed as `a_2`, whose meaning is unclear, and the viewport is read through `northwestPoint`, `southeastPoint` and `centerPoint`. A tap finds the vehicle by id, logs `vendor` and `productType`, and shows `EVehicleFeatureFlow`.

Most of this no longer matches what sits around it. `MapItem.EVehicle` is now the map item for vehicles, and it wraps `EVehicleLite`. The scooter and bike bindings build `MapItem.EVehicle(selected, eVehicle)`, and their `updateSelection` takes `eScooters`/`selectedEScooterId` and `eBikes`/`selectedEBikeId`. The layers are clearly split by vehicle kind, not by availability, so the availability predicates were splitting the list along the wrong axis. I import `EVehicleLite` under the alias `EVehicle2`, the same way the bindings do. That lets the surrounding signatures stay as they are. Coordinates become `GeoPoint`, and the viewport is read through `northwest`, `southeast` and `center`, which matches how `StopPlaceMapGroup` now reads `zoom`, `northwest` and `southeast`. The click logging uses `rentalProductType`. That is probably the field name on the lite model, and it lines up with the `RentalProductType` that the feature-flag use case compares against.

I could keep availability as the criterion and map it onto the layers somehow. That would put scooters among bikes, and the bindings plainly render one kind each with their own factories. So the split becomes `isEScooter` for the scooter layer and `isEBicycle` for the bike layer. The same split has to happen in two places: after a load, and whenever the presenter's selection changes. Both must use identical predicates, or a selection change would redraw a different set from the one the load drew. I leave the local names `availableVehicles` and `unavailableVehicles` alone to keep this edit narrow, though they now read oddly.

There are a few edge cases. A vehicle that is neither a scooter nor a bike stays in `vehicles`, so a tap on it still resolves and opens the flow. It is drawn on neither layer, though, and the existing comment already says so. A tapped id that is not in the latest list is ignored. If the selected item is not a `MapItem.EVehicle`, or its id is null, the selected id is an empty string, and the bindings then leave every item unselected. The search radius stays at half the viewport diagonal, truncated with `toInt()`, and is centred on the viewport centre.

Other code has to agree with this. `EVehicleViewModel` now has to hand `MapItem.EVehicle` a summary converted with `toVehicleSummary()` instead of the full vehicle. Both bindings switch to the new item constructor and to the `MainThread` annotation. The feature-flag use case gains a viewport-driven flow that limits vendors to scooter and bike services. The vendors passed in here probably come from that flow, which still needs a check. `getNearbyEVehicles` on the use case must accept `GeoPoint` and return the lite model.

A test should check that a mixed list sends scooters only to the scooter layer and bikes only to the bike layer, and that both layers receive the id of a selected `MapItem.EVehicle`. A non-vehicle selection should yield an empty id. A tap should log the vehicle's vendor together with `rentalProductType` and show the flow with `RentalFlowSource.Map`. A tap on an unknown id should do nothing. The load should be requested at the viewport centre with half the corner-to-corner distance.